When a staff filter holds an id that is not among the cached staff options, selecting routines crashes. The null name that comes back breaks the name sort, and nothing catches the exception in onPostExecute. Unknown filter ids should be ignored so the filtered list still loads.

Right now, when hasStaffFilter is true, the loop over staffFilter adds this.cache.staffs.get(filterId) to sortedFilter for each id. The goal branch does the same with this.cache.goals. An id that is not in the cache gives null, and the existing comment already warns that the Comparator passed to Collections.sort then throws. That exception escapes onPostExecute, so the whole screen fails over one stale id.

I'd rather strip nulls once, after both branches fill the list, than add a null check in each loop or make the comparator null-tolerant. Removing them once covers staff and goal filters alike. It also keeps missing names out of sortedFilter entirely instead of sorting them somewhere. Collections.singleton(null) with removeAll clears every null in one call. If every id is unknown, the list ends up empty, and I should probably confirm that the code after the sort handles an empty list. A test should run a staff filter that mixes a known id with an unknown one. It should check that no exception is thrown and that only the known name remains, sorted.